When push notifications are on, the push settings screen schedules all four notification alarms, whatever count of daily pushes the user has chosen. A user who picks one or two pushes a day still gets notified at the times stored for the hidden slots. Those slots default to 9:00. Only the slots that match the chosen count, which are the rows the screen shows, should fire. That way the number of notifications matches what the user selected.

In the branch where pushes are enabled, the code today calls scheduleAlarm for slots 1 through 4 unconditionally. It reads each slot's hour and minute from PrefsHelper, with 9 and 0 as defaults. The stored "push_count_key" is never consulted here, so slots the user cannot see or edit still get alarms. The disabled branch already cancels slots 1 to 4 through AlarmHelper.cancelAlarm with NotificationReceiver. Because that cancel path is separate, I only need to gate the scheduling side. The count takes the values 1, 2 or 4. I'll read it with a default of 4 so that users with no stored count keep today's behaviour. Slot 1 is always scheduled. Slot 2 needs count >= 2, and slots 3 and 4 need count >= 4. I'm using threshold checks rather than a loop over the count because it keeps the per-slot preference keys explicit.

One edge case I still need to check: if a user lowers the count from 4 to 1 while pushes stay on, the previously set alarms for slots 2 to 4 probably remain registered unless something cancels them. I should look at whether the count-change path cancels the dropped slots, or whether they have to be cancelled here. A test should pin down that with count 1 only slot 1's alarm is pending, with count 2 slots 1 and 2 are pending, and with count 4 all four are pending.